On the Practice tab, Diagnostic goes to a plain diagnostic route for the launch goal, and there is no way to practise one of the goal's concepts. Diagnostic should start the placement for the progress tree's goal, falling back to onboarding. A new Practise a concept link should open the goal's concepts in practice mode. The tab should also offer a custom quiz and a mock exam.

Today PracticeTabContent maps four label-to-route pairs through navController.navigate. Diagnostic is hardwired to "diagnostic/$goalId" with goalId taken from AppScreens.launchGeneration. That ignores the goal the progress tree considers current. I want Diagnostic to go through GoalNavigation kind 0 with a progress-tree state that loadProgressTree fills from the student model store. Practise a concept will be GoalNavigation kind 1 over the single loaded goal. Custom quiz and Mock exam become OpenConfigAction 0 and 1. Reusing these actions keeps the tab consistent with where they are used elsewhere and saves me hand-building routes. The tree starts in a loading state, so tapping Diagnostic before it loads probably lands on onboarding.

The test runs as a fresh learner on the phone. It taps Practice and then Diagnostic, and expects "Question 1 of ~5", which pins down that the placement really starts. After going back it taps Practise a concept and expects "Assignments". That checks the goal's concepts open in practice mode.